In WifiConnector, the public connect method and the private lookup of configured networks carry stray numeric suffixes: connectTo3 and findConfiguredNetwork2. Callers elsewhere, such as RulesEvaluator, have to use these odd names. The log line inside connectTo3 already says "connectTo", and the debug line in findConfiguredNetwork2 already says "findConfiguredNetwork". The methods should have plain names that match their log output and describe what they do, with no change in behaviour.

Today the internal connect path calls connectTo3(accessPoint, false), and RulesEvaluator calls connectTo3(networkScanResult, true) when it connects to a tagged access point. Inside that method, when isUserProvided is true, the code looks up the network ID through findConfiguredNetwork2. Otherwise it calls addToConfiguredNetworks. Both names carry suffixes that mean nothing. They also disagree with the strings the methods log, which makes logs and code harder to line up.

The fix is a pure rename: connectTo3 becomes connectTo and findConfiguredNetwork2 becomes findConfiguredNetwork. Signatures and bodies stay the same. findConfiguredNetwork2 is private, so only its call site in the isUserProvided branch needs updating. connectTo3 is public, so I also update the internal caller and the call in RulesEvaluator. Before renaming, I need to confirm that no other connectTo or findConfiguredNetwork overload already exists in WifiConnector and that nothing else references the old names. Otherwise I could get a clash or an accidental overload resolution. I'm not adding a deprecated connectTo3 wrapper, since every caller is updated at the same time. There is no behaviour to test beyond the code compiling, but any existing tests or mocks that name connectTo3 need the new name.